getLocation misbehaves in three situations. Without location permission, it asks for permission and then looks again only once, a short fixed time later. A user who answers the dialog after that gets "定位权限被拒绝" even if they grant it. If getLocation is called again while an earlier call is still waiting, the earlier caller never hears back. With geocode enabled, a slow address lookup can be overtaken by the request's own timeout, and the finished address is then thrown away. Every getLocation call should get exactly one answer, and that answer should reflect what actually happened.

Today, when `hasLocationPermission()` is false, getLocation clears `permissionCallback`, calls `requestLocationPermission()`, and posts one check on `mainHandler` 1500 ms later. That check either runs `doGetLocation` or reports the denial error. The dialog is in the user's hands, so any answer given after that moment is never seen by this call, and a grant that comes too late still produces a refusal. The real signal is `onRequestPermissionsResult`, which the module already overrides. I want getLocation to park its continuation in a field, `afterPermission`, and have the permission result run it when the request code matches `PERMISSION_REQUEST_CODE`. A longer delay or a polling loop would only move the race, not remove it.

The permission result clears the field before it runs the continuation, so a repeated result cannot run it twice. It goes before the existing `permissionCallback` reply, which stays as it is and still builds its status from current permission state. The continuation itself also re-reads `hasLocationPermission()` instead of looking at `grantResults`, which matches how the rest of the module decides. The cleanup path that nulls the other callbacks has to null `afterPermission` too, so a stale continuation cannot fire after teardown.

In `doGetLocation`, `this.getLocationCallback` is simply overwritten. A caller whose request is still pending is dropped, because every delivery path reads that field, clears it and invokes it. Before storing the new one, I answer the old one with code -1 and "定位请求已被新的定位请求取代". I skip this when the incoming callback is the same object, so passing the same callback again does not report an error to itself. The invariant described in the comment, that a pending request is owed exactly one answer, then holds across overlapping calls. The old request's timers already act only while their request is the pending one, so they go quiet once it is replaced.

The geocode branch leaves `getLocationCallback` set while `reverseGeocode` runs. A timeout timer armed by the same request therefore still sees its request as pending and probably answers first. When the geocode finishes, it finds the field null and drops the address. I take the callback into a local and clear the field before starting the geocode. The timers then treat the request as answered, and the geocode callback invokes the local copy unconditionally. A failed or empty lookup still delivers the result without "address", as before. The cache update stays where it is.

Tests should pin down three things. First, a second getLocation answers the first with code -1 exactly once, and the later fix goes only to the second caller. Second, getLocation without permission stays silent well past 1500 ms, then completes with a fix once the permission result arrives granted. Third, with geocode on and a geocoder held back past a short timeout, the answer still carries the address. The test geocoder needs a way to block, such as a latch, for the last case.